The view interface that the photo-capture presenter talks to, and its two callbacks, have names that say nothing. It is hard to tell that TakePhotoActivity's override is the "photo was saved at this path" callback, or that the other one means "pause the camera". Give the interface and both methods names that describe their roles. Behaviour must stay exactly the same.

Today TakePhotoActivity implements an interface called wWwWWWWWWwWwWW, whose Javadoc calls it the view of the photo-capture presenter. It has two methods. WWwWwWWw(String path) is documented as "a photo was captured and saved at path", and the activity answers it with doNextStep(path, false). WwWwWWWW() is the presenter asking the view to pause the camera, and the activity forwards it to takePhotoPresenter.pauseCamera() when the presenter is non-null. The only thing wrong is that none of these names tell a reader this. I will rename the interface to TakePhotoView and the methods to onPhotoSaved and pauseCamera, taking the wording straight from the existing Javadoc. The bodies stay as they are.

The rename has to reach every reference. That means the interface file, the import and implements clause in the activity, the two @Override methods, and the presenter WwWwWwwwWWWWWw. The presenter uses the interface as its generic view type, and on the UI thread it fetches the view and calls WWwWwWWw(path), so it must now call onPhotoSaved. Naming the activity's method pauseCamera puts it next to takePhotoPresenter.pauseCamera(). That is fine because one is called on the presenter and the other is declared on the view. I still need to search for any other implementers or callers of the old names. A test only needs to confirm that a saved photo still reaches doNextStep with false, and that a pause request still reaches the presenter.